The team totals line chart does not update when new figures arrive. The first load draws fine, but after that the chart keeps showing the old sales, returns, collections and orders values. The chart should reflect the latest numbers every time it is refreshed.

Right now, when binding.totalChart already holds LineData with at least one data set, the code only calls notifyDataChanged on the data and notifyDataSetChanged on the chart. The salesValues, returnValues, collectionValues and orderValues lists built just before are used only in the else branch, which creates the data sets. So every refresh after the first re-notifies the chart with unchanged entries, and the new values never reach it. The comment above the branch even says this.

The fix is to push each entry list into the existing set with setValues before notifying. Rebuilding the LineData every time would also work, but it would drop any styling and state on the current sets. Reusing them matches the branch's intent. I'm assuming the sets sit at indices 0 to 3 in the order sales, returns, collections, orders, and that there are four of them. The guard only checks for more than zero sets, so the else branch's build order still needs a look. A test should refresh twice with different figures and assert that each set holds the second batch.